In the help category list, some rows get the highlighted look: a purple title, the arrow shown and the icon hidden. When those views are recycled for ordinary categories, they keep that look, so normal rows can appear purple with an arrow and no icon while scrolling. Each row should always show the look that matches its own category.

In bind, CategoryViewHolder checks a condition. When it holds, it hides binding.icon, shows binding.arrow and sets binding.title to R.color.theme_purple. There is no else branch, so nothing puts these back when the condition is false. Because RecyclerView reuses holders, a row that was once highlighted carries that state into any category bound to it later. The fix is to restore every property the highlighted branch touches: show the icon, hide the arrow and reset the title colour.

For the colour, I don't want to hardcode a "normal" colour resource, since the layout may define its own colour or a selector with states. Instead I capture binding.title.getTextColors() as a ColorStateList in the holder's constructor, before any bind runs, and reuse it in the else branch. I assume the layout's starting icon and arrow visibility is visible and gone, which I should check against the item layout. A test should scroll past a highlighted row and confirm that reused rows show the default colour, a visible icon and no arrow.